Measure policies and MultiActionLambda2 expect a measured child to expose its size as width and height and its layout data as parentData, the Placeable/Measured naming. MeasuredBox offers only measuredWidth, measuredHeight and getLayoutData, so those callers cannot read it. Make those names available with matching values.

MeasuredBox keeps its clamped dimensions in measuredWidth and measuredHeight. The method that packs centerOffset from the packed size sets them and works out the centering. Layout data comes only through getLayoutData, which returns null by default. Code written against Placeable and Measured looks for width, height and parentData(), and MeasuredBox has none of these. I don't want to rename the existing members, because other code probably still uses them. So I add two public int fields, width and height, and set them at the end of that same method, next to centerOffset. That way they always reflect the clamped measurement. I also add parentData(), which delegates to getLayoutData, so subclasses that override getLayoutData still work.

One edge case: width and height stay 0 until that method runs, and they can go stale if measuredWidth or measuredHeight is changed some other way. I should check whether anything else writes those fields. A test should confirm that after measuring, width equals measuredWidth and height equals measuredHeight. It should also confirm that parentData() returns the same object as an overridden getLayoutData().